The result handling in the bill-upload activity's onActivityResult is wordier than it needs to be. Each picker branch (contact 2222, names 3333 and 4444) first stores the extra in a throwaway Serializable local and then casts it on the next line. That keeps an import alive only for this purpose. The goal is tidier, equivalent code: each branch should read its bean directly, and the behaviour and keys ("data" vs "date") should stay exactly as they are.

Right now each branch of onActivityResult that handles a picker result calls getSerializableExtra, assigns the result to a local Serializable named res, and casts res to the bean type on the next line. The contact branch (2222) reads "data" into ContactsUsersBean.DataBean. The two name branches (3333, 4444) read "date" into ShouzhiNameBean.DataBean. The intermediate variable does nothing, and java.io.Serializable is imported only for it.

I'll fold the cast into the getSerializableExtra call in each branch and drop the Serializable import. Another option is a small generic helper that reads and casts the extra. With only three call sites and two bean types, though, a helper adds more than it saves. Inlining keeps each branch readable on its own. It also keeps the existing comment about the differing key names, "data" versus "date", next to the code it explains. I'm keeping the keys exactly as they are. The other activities probably put the beans under those names, and changing one side alone would break the handoff.

Behaviour stays the same. The result-code and null-intent checks are untouched, and a wrong type would still fail at the same cast. A missing extra would still give null and fail when the bean is dereferenced. I need to confirm nothing else in the file still uses Serializable before removing the import. A test should check that returning each bean under its key fills who_name, who_Mobile, who_user_id, nameV and name2V as before.